When someone signs up with an email that already has an account, the sign-up screen does not tell them so. They should see a clear message, "An account already exists for this email". Without it, they cannot tell why sign-up failed or what to try next.

Right now SignUpRemoteDataSource unwraps the Retrofit response in its own private executeCall. It returns body() or throws HttpException(response) for any non-2xx status. The status code and error body travel inside that exception, and the rest of the sign-up flow probably does not turn them into a message the user can read. So a taken email shows up as a generic failure. Other network code seems to already use IParseResponseUseCase for this kind of parsing. I want sign-up to go through the same parser instead of adding special handling to executeCall. That way error bodies are read the same way everywhere.

The data source will take an IParseResponseUseCase<UserAuthResponse> as a new constructor argument, between the service and the dispatcher, and the private helper goes away. The generated SignUpRemoteDataSource_Factory needs the extra provider, and its create, newInstance and get need the new parameter in that order. In SwitchingProvider case 36, the SignUpViewModel wiring must pass s.createParseResponseUseCase(). I still need to check what that parser does with an empty 2xx body. A test should sign up with an address that is already taken and assert that the dialog message reads "An account already exists for this email". The existing happy-path test should still end on WelcomeCarouselsActivity.